Several fields in GameCanvas have names that do not match what they hold. This makes the inventory, shop and equipment code hard to follow. The names that stand for the inventory-versus-shop mode, the panel tab, the shop item lists and the equipped weapon and armor ids should say what they mean. They should also match across all the GameCanvas variants.

In this GameCanvas, cameraX4 and cameraY4 hold no camera state. Where they are reset next to the list setup, they appear to track whether the panel shows the inventory or the shop, and which tab is open. bulletQueues is really the per-tab shop item vectors, set up alongside itemLists. pickupState and armorMode hold the equipped weapon and armor ids that updateWeaponStats and updateArmorStats store. Another variant already uses panelTab for the tab role. So I rename them to shopMode, panelTab, shopLists, weaponId and armorId. Using the same names in every variant lets the same logic read the same everywhere.

The rename changes no behavior. Every read and write in this file still needs a look so that none is missed, including the byte casts and the checks on weapon ids such as 31. Since nothing in the logic changes, the useful test is that the file compiles and that the inventory, shop and weapon-damage behavior still works as before.